The drop-users list keeps its server request alive after the fragment's view goes away. A late response can then touch a destroyed view and leak the fragment. The request should stop delivering results once the fragment's view is torn down.

Right now `syncUsers` in `DropListPresenter` takes an `RxFragment`, but it never uses it for lifecycle binding. The call to `getDropUsers()` is observed on the main thread and subscribed with an anonymous `Observer<List<User>>`. That observer probably calls back into the view. If the user leaves the screen mid-request, the subscription stays live, holds the fragment, and may hit a view that no longer exists.

The fragment is already passed in, so I'll compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` into the chain. I need an explicit `<List<User>>` type witness for the generic transformer to fit. I bind to DESTROY_VIEW rather than DESTROY because the work only matters while there is a view to update. The `FragmentEvent` import goes in too.

Once unbound, the stream completes without emitting. The existing comment says the view then never gets `syncUsersFinish`, which is acceptable since the view is gone, though the observer's handlers still need a look. A test should check that destroying the view prevents any later callbacks.